The DI code still uses the unclear local alias `m9.f_2` as the scope annotation. It should use the standard `javax.inject.Singleton` across the codebase so that scoping is readable and matches what Dagger and other tooling expect. The database and DAO bindings here need to move with the rest.

In `OrganizationModule`, `provideDatabase` and `provideDao` are each marked `@f_2`, imported from `m9`. The name tells a reader nothing. The only sign that it works as the singleton scope is that the root `AppComponent` carries `@m9.f_2` too. The codebase is moving to the standard names: `@javax.inject.Singleton` for scope, `@Inject` for `m9.a_2`, and `javax.inject.Provider` for `m9.c_2`. This module has to follow, because Dagger rejects a scoped binding whose scope differs from its component's. Once `AppComponent` switches to `Singleton`, any binding left on `f_2` would fail to compile.

The fix is to replace the import and both annotations. I could add an alias, but that would keep the confusion alive. The `@m9.b_2` qualifiers on the context parameter and on the DAO are a separate concern, so I leave them alone. The database-name comment needs no change. A test should confirm that the component graph still compiles and that injecting the DAO twice yields the same instance.